The activity base class declares its presenter as the general base presenter type instead of the class's own type parameter P. Subclasses therefore have to cast to reach their concrete presenter. Make the exposed presenter property carry the subclass's own presenter type.

SyretorMVPAppCompatActivity is generic over P, which is bounded by SyretorActivityBasePresenter<*>. Yet the `presenter` property is typed as SyretorActivityBasePresenter<*>, and its initializer also ends by casting to that type. The initializer resolves the presenter class reflectively through BillingClientHelper.resolveTypeArgument, using javaClass and BasePresenter. It throws IllegalArgumentException when no class is found, instantiates the class through its no-arg constructor, and sets the callback when the activity is an EventCallback. None of that is wrong. The only problem is the declared type, which throws away P. Every subclass then needs an unchecked cast of its own.

The fix is to declare the property as P and cast the created instance to P instead of the base type. Because of erasure, that cast is unchecked at runtime. If resolveTypeArgument ever picks a class that is not the subclass's P, the error probably surfaces at the first typed use rather than here. A test should pin down that a concrete subclass gets back an instance of its own presenter class, with the callback set. Subclasses that currently cast `presenter` still need a look, since those casts become redundant.